The SDK's video player composables no longer build, because their call sites use parameter names that the underlying player views do not match. These composables are also publicly exposed even though they are internal UI. The calls need to line up with the current player APIs, and the composables need to stop leaking into the SDK's public surface.

ExoVideoPlayer builds a SimplifiedExoPlayer and passes looping, onRenderedFirstFrame and onPlaybackProgress. The view now names those parameters loopPlayback, onFirstFrameRendered and onProgressChanged, so the call no longer matches. I plan to rename only the arguments at the call site. The composable's own parameters stay as they are, including looping and onPlaybackProgress. The callers still pass playWhenReady, playbackPosition, isMuted, onVideoLoaded, onVideoStateUpdate and onProgress, and will move to playAutomatically, seekToMillis, isMute, onFirstFrameRendered, onPlayerStateChanged and onPlaybackProgress, so changing the composable's signature would break them. ExoVideoPlayer is also declared public, and nothing outside the SDK should need to call it, so I'm marking it internal. VideoPlayer and NativeAdMediaContent get the same treatment.

Several other call sites have drifted the same way. I need to align FullscreenAdVideoScreen, the native media content with its StreamingVideoPlayer and MuteButton calls, and the streaming factory arguments in the view models. The real check here is the compiler. A useful follow-up test is that the first-frame callback still fires the onDisplayed tracking, and that progress updates still reach the view model.